The guahao (registration) order screen crashes in two cases. One is a required form field that comes back with no name/value options. The other is submitting when no visit-type form row was added at all. The order should still build and submit, and the option label should just stay blank.

When the form is built, the code fills the card row's tipTxt with requiredEntry.getNameValues().get(0).getName(). That call assumes the list has at least one entry, so an empty list throws. On submit, the code reads visitTypeConfigLayout.getChildAt(0) and calls findViewById on it right away. If the layout has no children, that returns null and we get a NullPointerException. Both failures come from configuration data we don't control, so the screen should tolerate them.

During building, I'll only set the text when getNameValues() has entries. Otherwise the row is still added, with empty text. During validation, if child 0 is null, I'll still attach formFieldList via orderEntity.setExtras and return true. Skipping the card-row check this way keeps submission working. Returning false would block orders that have no visit-type row. Tests should cover an empty nameValues list, which should produce no crash and a blank label. They should also cover an empty visitTypeConfigLayout, where the extras are set and the result is true.